The paging click handlers in the recipe screens put a one-letter direction string into a throwaway local variable named cue before passing it to putExtra. This adds clutter that is repeated across many activities. The handlers should read more simply, and navigation must behave exactly as it does now.

In ScrollingActivityu12, the right button builds an Intent to ScrollingActivityu11. It assigns "r" to a local String cue, passes that to putExtra under "rightIntent", then calls finish() and startActivity. The left button does the same for ScrollingActivityu13, using "l" under "leftIntent". The local is used once and says nothing the literal doesn't. I'll pass the literals straight into putExtra. I'm not adding a shared constant or helper, because this is the same small cleanup being applied across the sibling t and u activities, and the receivers probably compare against these exact strings anyway.

The extra keys, the values, the target classes, and the finish-before-startActivity order all stay as they are, so behaviour shouldn't move. An existing navigation test, if there is one, should still pass unchanged. It should check that a tap on the right button from u12 opens u11 with rightIntent set to "r", and a tap on the left button opens u13 with leftIntent set to "l".